The shared test helper can create an account and log it in through the app's own login job, but nothing more. Tests for the post flows need more than that: reporting, sharing and collecting from a post's detail page, and publishing a post and then sharing it. Those tests need a second, named user who already has posts on the server. They also need a way to land on a post's detail screen the way the feed does. Without this, every such test rebuilds the same server calls and intents by hand, and the copies drift apart.

The helper has a way to stand up the app, create a fresh account with newAccount, and log it in through LoginJob. It waits for the LoginEvent using an anonymous Object subscriber whose onEventMainThread fills a one-element array. There is also a post method that sends a form to the server the way the app's HTTP clients do. So the pieces for talking to the server are already here.

The new post tests need a second user, "Bob", whose posts the logged-in user acts on. Driving Bob through the UI would be slow and would tangle two sessions in one app. So I'll create him purely on the server. I call newAccount, log in over user/login with the same password, read token and uid out of the returned data object, and set his name with user/update. Returning both token and uid as a small string array keeps callers simple: the token is needed to post, and the uid is there for assertions. The name matters because the share text embeds it, so the share test can check the text it produces.

For posts, newPost sends article/post with the token. It uses SharedPreferencesUtil.getCurrentCity() for the city name and coordinates, so the post falls in whatever city the app is showing and can turn up in its lists. The same lat/lng goes in as both place and post location. Detail is "Room near " plus the place, dates are empty, and photos are passed through. An empty photos string means a post with no images, and the share test passes an uploaded "mid" id. The aid comes back from data.

openPost builds the same intent a list row would, carrying EXTRA_KEY_SERVER_ARTICLE_ID. It sets the activity up with Robolectric and returns it. Callers that need the page loaded wait on post_ll themselves, so openPost does no waiting.

While here, I'm replacing the anonymous login subscriber with a public static LoginWaiter class. EventBus finds subscriber methods by reflection, and an anonymous inner class isn't public, which probably makes registration or delivery unreliable. A named public class with a result field fixes that and reads more clearly. The wait still polls for a non-null result and then unregisters. I need imports for JSONObject, PostDetailActivity and SharedPreferencesUtil. The tests that use these helpers should pin down what each one promises. Report should show the success toast. Share should carry Bob's name, the aid link and the cached thumbnail. Collect and uncollect should toggle correctly from the more menu.